Across the app, views are still fetched with findViewById calls that carry explicit casts, such as in the DivisionItemArrayAdapter list rows. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and behave exactly as they do now.

In getView, DivisionItemArrayAdapter looks up the answer TextView and the DivisionExpressionCompleteView from the row layout. Each lookup casts the result of findViewById explicitly. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in DivisionExpressionView, DivisionExpressionCompleteView, FractionView, ResultsFragment and TimePickerDialogFragment. I'll clean them all up together so the codebase stays consistent. I'll leave the cast on convertView as it is, because that one narrows a View parameter rather than a findViewById result.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type in the layout still fails at runtime just as before. This depends on the compile SDK being new enough for the generic signature. I still need to check that in the build file. No new test is needed. The existing screens showing incorrect answers, results and the time picker should render unchanged.